The boolean flag on getStepParameter is named typedParameter, which does not say when callers should pass true. It is meant for values that sit in a SELECT-typed attribute. Give it a name that says so, consistently across every IFC class, including the comments that mention it.

In the entity classes here, such as IfcQuantityLength's implementations, getStepParameter ignores its boolean and always returns "#" plus stepLineNumber. The flag only matters for enumeration-like types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, a true value wraps the value as IFCPROPERTYSOURCEENUM(.MEASURED.) instead of .MEASURED.. That wrapping is exactly what a STEP writer needs when the value fills a SELECT slot. So "typed" describes the output, while isSelectType tells the caller when to pass true. I'm renaming the parameter rather than adding a second method or an overload, because the meaning doesn't change.

It is only a parameter name, so no behaviour changes and no caller breaks. I still have to rename it in every implementing class and in the interface declaration, which probably also needs a look. I also have to rewrite the comments that mention typedParameter so none go stale. Existing serialization tests should keep passing unchanged, which pins down that the output is the same.